Screens that record which page opened them import the page-id interface from several different packages: analytics.PageIdProvider here, com.solrino.analytics.page.PageIdProvider and com.solrino.analytics.c.PageIdProvider elsewhere. Launchers should all check against one shared page-provider contract. A caller that supplies its page id should then be recognised the same way on every screen, and its id should reach "key_source_page" reliably.

Right now startFull in CommentReplyActivity checks whether the launching Activity is an analytics.PageIdProvider. If it is, it writes getUxaPageId() into "key_source_page". Other launchers do the same check against PageIdProvider types from other packages. A caller that implements only one of those types is probably skipped by launchers that test for another, so its source page silently goes missing. I want every launcher to test against the single uxa.UxaPageProvider type, and I keep the same getUxaPageId() call.

The fix here is the import, the instanceof test, the cast and the Javadoc that names the interface. The behaviour stays the same: every extra is still written, zeros included, and the source page is still added only when the caller implements the provider. Callers that implement neither type still get no extra. Whether each Activity that used to implement an old PageIdProvider now implements UxaPageProvider still needs a look, because otherwise its id quietly stops flowing. A test should start from a UxaPageProvider activity and assert that "key_source_page" holds its id. It should also start from a plain activity and assert that the extra is absent.